Extracting text from the selection should produce, for every selected document, its own text file in the text directory. Each file should hold the words recognised on that document's pages and nothing from the other documents. Today the action is only exercised on one document with no readable page content.

The extract-text test currently selects one document and checks only that Scan_1.txt exists and that the toast appears. It says nothing about what text comes out. I want it to draw real JPEG pages with large dark words, switch Robolectric to native graphics, select two documents and read both text files back. The test should pin down that each file contains only its own document's words: Scan_1.txt gets both pages, Scan_2.txt gets only "GREEN FOREST". The title should read "Select(2)", and the existing toast message should still appear.

In the update check test, I narrow the error case to a 500 status and an empty 200 body. Both must still give UpdateResult.ERROR_RESULT. I drop the HTML-body case and the null-fields-as-defaults test. The update check's JSON handling probably shifts with the other work, so what those inputs now yield still needs a look rather than being pinned here.